The featured members list's "loading more" footer should always disappear when a page request finishes, whether the page loads, comes back empty, or fails. Today that cleanup depends on which branch runs, which risks a spinner stuck at the bottom of the list.

Right now the task's result handler removes the footer in three separate places. It does so after `notifyDataSetChanged()` on success, after showing the alert in the else branch, and at the top of the catch block. Each copy is the same loop, repeated while `getFooterViewsCount()` is above zero, because the footer can be added more than once. That copying is fragile. Any path that misses one of those spots keeps the footer, and an empty page is probably one such path. Adding a branch later would mean remembering the loop again. The same pattern is being fixed in the bookmarks, nearby, watches, online and new-member screens, so this screen should match them.

I'll put the loop once in a finally block and drop the three copies. `is_Loading` is still cleared in the success path and the catch, as before. In the catch, `CheckJSON.investigateCause` now runs before the footer is removed rather than after. On success, the removal now follows the offset update. Both happen on the UI thread in one call, so the order shouldn't matter. A test should check that `getFooterViewsCount()` is zero after a full page, an empty page, and a malformed or null response.